The marathon list fragment no longer lines up with the rest of the project. It imports `FragmentModule` from `module`, while the neighbouring screens now take it from `viewmodel.factory`. It also subscribes to its LiveData through an unclear method `j`. The fragment should build against the current `FragmentModule` location and observe its data with the standard LiveData `observe` call, as the other screens now do. Race rows, the pull-to-refresh spinner and scrolling to a chosen race must keep working.

Right now the fragment builds `marathonRaceViewModel` through `DaggerFragmentComponent` with a `FragmentModule(this)` imported from `module`. It subscribes to three streams through `j(this) { ... }`: `monthRacesLiveData`, `loaddingLiveData`, and the parent's `getMonthLiveData(year_month)`. The other screens changing alongside this one, such as `MarathonCalFragment`, now import `FragmentModule` from `viewmodel.factory` and call `observe`. This fragment probably won't compile, or will at least be out of step, until it does the same.

The fix is to change the import and to switch each `j(this)` to `observe(this)`, keeping the fragment as the lifecycle owner and leaving every lambda body alone. I'm not touching how the component is built. I'm also not touching the `!::marathonRaceViewModel.isInitialized` guard or the `i()` check on the parent's month LiveData, even though that name is unclear too. This task is about the import and the observe calls, and changing more here risks changing behaviour. The loading observer declares its parameter as `it: LoadingStatus?`. I need to check that this lambda still compiles with `observe`, whether through SAM conversion or a ktx extension.

Other call sites in the project probably still use `j`, and those need a separate look. To test this, open a month and confirm three things:
- Race rows appear, one per race, so a day with several races gives several rows.
- The refresh spinner follows `isLoading`.
- When the parent posts a data id, the list scrolls to the matching row, and nothing happens when the index is -1.